When the device is rotated while the policy bottom sheet is open (for example, the sheet warning about a pending bank payment), the app cannot bring the sheet back properly. After rotation the sheet should simply close rather than break, because its action and navigation are gone.

PolicyBottomSheet only has a constructor that takes a NavController, a positive-button click listener and a policy type. After a configuration change, the system recreates shown fragments through a no-argument constructor. None exists here, so restoring the sheet probably fails. Even if it could be built, the listener and NavController it was handed cannot survive that. Carrying them over would mean reworking how callers pass the action, which is out of proportion here. So I give the sheet a no-argument constructor that only the system uses, and it sets the strings and binding fields to null.

In onCreate, when savedInstanceState is non-null, I call dismiss so the restored sheet closes before any view code reads those empty fields. A first-time show has no saved state and is not affected. The test opens the pending-payment sheet, checks that "Continue" shows, recreates the activity, idles, and asserts that the latest dialog is no longer showing.